In the settings screen that checks user-entered paths, file names and server addresses, each validator keeps its string of allowed characters in a local called `replaceChars`. Nothing gets replaced. The string is a whitelist that each input character is checked against, so anyone reading or maintaining these checks is misled about what they do. The four validators for PATH, file name, server and SD PATH should say plainly that they test input against a set of permitted characters. Their behaviour, accepted characters and error messages must stay exactly as they are.

Each of the four validators, `validatePATH`, `validateFileName`, `validateServer` and `validateSDPATH`, declares a local string of characters. It loops over the input one character at a time, and if `replaceChars.contains` fails for any character it sets an "invalid characters" message. The empty-string checks and the later handling of `result` sit alongside that loop and do not touch this local. The name `replaceChars` suggests the code substitutes or strips characters, but the string is only ever used as an allowed set. That mismatch is the whole problem. It is purely about readability.

I am renaming the local to `validChars` in all four methods, because that describes its role as a whitelist. I did think about hoisting the strings into shared class constants, since three of them are nearly identical. That would bundle a structural change into what should be a rename. The sets also really do differ: the file-name set leaves out `/`, and the server set adds `:`. Keeping each one local and next to its loop keeps those differences easy to see, so I keep the scope of the change narrow.

The character strings stay exactly as they are, including the odd "LMONP" ordering in the uppercase run. The ordering makes no difference to a `contains` check, and reordering it risks an accidental edit. The error texts "PATH contains invalid characters", "File name contains invalid characters" and "server contains invalid characters" are left alone, as is the empty-input message of each method that has one. Since the variable is local, no other code refers to it, and nothing outside these methods needs to change.

A test here should fix behaviour rather than naming. For each validator, a string made only of allowed characters should produce no error. A string containing something outside the set, such as a space, should produce that method's invalid-characters message. The file-name validator should reject `/`, and the server validator should accept `:`. Empty input should still give the "cannot be empty" message where a method has one. Those checks passing the same way before and after the rename is the evidence I want.